AppPreferences still imports DtsDiskTokenData, ThemeMode and UuidProvider from their old package locations. Those classes now live in new packages, so the file no longer resolves them. It needs to point at the current locations so it builds alongside the other files.

AppPreferences currently imports three classes from old locations. DtsDiskTokenData comes from the core token preferences package, ThemeMode from a bare display package, and UuidProvider from a uuid package. Those types are being consolidated. The token data moves under com.obrolio.android.model.preference.dts, ThemeMode under app.theme, and uuid generation into a UuidGenerator class in app.util. Other preference readers, the search view model and the bottom sheet are switching to the same locations, so this file has to follow or it won't compile.

For the uuid dependency I could rename every use of UuidProvider in the class body. I'd rather import app.util.UuidGenerator under the alias UuidProvider, which is also how SearchViewModel handles it. That keeps the constructor and field types untouched. The remaining risk is the call sites, which still need a look. If they call a method other than generate, the alias alone won't fix them. A build plus the existing preference read/write tests should confirm that token data and theme mode still round-trip the same way.